The app starts without any networking set up, so the core's Retrofit-based API calls have no base URL to build against. Startup should prepare the networking layer on the production API address. It should also allow a different base URL to be supplied through a system property, so test or staging servers can be used without a rebuild. Requests marked to skip the usual parameters should still go out bare.

Right now onCreate in XChatApplication sets the app context and the channel on BasicConfig, then initialises ActivityStack, and stops there. Nothing calls RxNet.init, so any service that the core builds through RxNet has no base URL and no interceptor. The channel already comes from a system property, CHANNEL_SETTING, and I want the API address to work the same way. I'll add a second property and read it in a small initNet method called at the end of onCreate. When the property is set and non-empty, which I check with TextUtils.isEmpty, I pass it to UriProvider.init under Env.UriSetting.Product. When it is absent, I leave UriProvider alone so its product URL stays as it is. I then call RxNet.init with UriProvider.JAVA_WEB_URL and a NoParamsInterceptor. That way requests carrying NO_PARAMS_HEADER drop down to scheme, host and path.

The value must end in "/", because Retrofit needs that for a base URL, and I'll note this in the constant's doc rather than fixing it up in code. An empty string counts as unset. Ordering matters: UriProvider has to be updated before JAVA_WEB_URL is read, so RxNet picks up the override. A test should check that the override reaches the built services and that, without the property, the product URL stays in place.